The movement code reads an entity's heading from its `Sprite` component through `getCell()`, as if the drawing component owned the direction of travel. That is confusing and couples movement logic to rendering. Direction and velocity should be read from a dedicated movement component, everywhere they are used.

In `RandomMoveSelector`, once more than one candidate position remains, I drop the reverse of the current heading. I get that heading by negating `Sprite.getCell().a` and `.b`. The same "sprite cell as direction" habit shows up in the swipe target picker, `FireBallShooter`, `FlameRingTimer`, `Entities.velocityOf` and `isMoving`, and `MovementSystem`. So I move the whole read path over to `Movement.getDirection()` in one pass. Converting only this selector would leave two sources of truth for the heading.

The behaviour here must not change. I still remove the (0,0) case where it applies. I still remove the negated direction only when `positions.size() > 1`, so an entity in a dead end keeps its one way out. The comment should describe the current direction, not a cell. A test should check two things. With direction (1,0) and several choices, (-1,0) is excluded. With a single reachable choice, that choice is kept even when it is the reverse.